Links in content responses need to keep their targets. Today the href, webHref and externalHref of a HAL link are probably not read or written reliably. Article and page navigation depends on these targets, so a lost or failed link is a broken screen. All three should round-trip as their own objects.

Today HALLink leaves its three nullable fields to the serialization plugin's default lookup of the serializers for Href and ExternalHref. I suspect that lookup is what goes wrong for these two types. Other models avoid it by naming a serializer object that delegates to the type's generated serializer: EpgChannel, BreakingItemType and the news category sub-types already do this. I'll add matching delegating objects for Href and ExternalHref next to those, and point each HALLink property at one with a per-property serializer annotation.

I could mark the fields contextual instead and register the types in a serializers module. That would have to be wired into apiJson and any other Json instance that decodes links, so I'll keep to the existing per-property pattern. The fields stay nullable with null defaults, and the masked constructor stays as it is. A test should decode a link with each field present, explicitly null and missing, and check that encoding it back gives the same nested objects.